The S3 client the app builds always talks to the default Amazon endpoint for the fixed Asia Pacific (Singapore) region and uses the SDK's default bucket addressing. We need uploads, downloads and presigned photo links to go to the S3 endpoint set in the app's settings. Requests should be addressed path-style, with the bucket in the path and not in the hostname. Without this, the app can't point at a different S3-compatible host, and features like secret photo messages fetch from the wrong place.

Right now `setupNewS3Client` takes only the session credentials. It builds an `AmazonS3Client` from `BasicSessionCredentials` and pins the region to `AP_SOUTHEAST_1`, and nothing else. Every request therefore resolves to Amazon's regional hostname, and any presigned URL (such as the one the secret-message viewer generates) points there too. The settings already expose the bucket through `LBUtil.getS3Bucket(context)`. The endpoint belongs next to it, read the same way through a settings helper that needs a `Context`.

The builder has no context today, so I'll add a `Context` parameter and pass `aContext` from both call sites. One is the lazy path in `getS3Client` when `mS3Client` is null. The other is the refresh path after new session credentials arrive. After setting the region I'll call `setEndpoint` with the configured value, so the endpoint wins over the region default. I'll also set `S3ClientOptions` with path-style access. That avoids relying on virtual-host DNS for the bucket, which custom endpoints often don't support.

I don't want to do this once in the application, because credentials expire and the client is rebuilt. Keeping it in the builder means every rebuilt client gets the setting. One caveat: the client is cached, so a changed endpoint setting probably only takes effect once the client is rebuilt. Other callers of `setupNewS3Client` elsewhere still need a look, because the signature change will break them. A test should check that a generated presigned URL uses the configured host and has the form /bucket/key.